Callers that hold the Apollo JsonReader/JsonWriter types, and adapters passed as a plain Object, cannot call ProductAdapter4's static fromReader and write directly. They must wrap and convert arguments themselves. The adapter should accept those types and adapters directly, matching the other fragment adapters.

ProductAdapter4 has static fromReader and write methods that take the G5 reader and writer types, and it exposes fieldNames again as RESPONSE_NAMES for other adapters. A caller holding com.apollographql.apollo3.api.json.JsonReader or JsonWriter, with adapters typed as Object, has no matching overload. Each such caller would have to call G5.e_2.of or G5.f_2.of and unwrap the adapters itself. CataloguePageAdapter and AddressAdapter are getting the same pair of bridging overloads, so I follow that shape instead of inventing a different entry point.

Each overload only converts its arguments and delegates. The reader is wrapped with G5.e_2.of, the writer with G5.f_2.of, and adapters go through com.apollographql.apollo3.api.c_2.unwrap. The value is cast to ShortProduct, so a wrong type fails with a ClassCastException at the cast. Because this adds overloads, calls that pass a G5 reader or writer must still resolve to the existing methods and not loop into the new ones. A test should check that both the read and the write path produce the same result as calling the existing methods directly.